The chat image test opens the picture browser from a chat and checks that the download button shows. It never presses that button. Saving a chat picture to the phone is a user-facing feature, and nothing checks it today, so a regression in the save path would pass unnoticed. The test should go one step further. It should tap the download button in the chat image browser and confirm that the user gets the "saved to photos" message. It should also confirm that exactly one image file ends up in the app's capture folder.

Right now the test sends a confirmed picture in MDChatActivity, builds MDImageBrowserChatActivity on the chat's pictures, and stops at two checks. The index label reads "2/2" and id_download_iv is VISIBLE. It stops there probably because a save can only work once the full image has actually loaded through Fresco. Under Robolectric's default graphics shadows, and with Fresco's own executors, that load probably never completes inside a test, so clicking download would have nothing to write.

To get real decoding I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and call AppTestSupport.runFrescoOnJava() in the @Before, after signing in. That follows the same setup as the new avatar browser test, which saves an image from its long-press options sheet and carries the same comment about why. I would rather reuse one shared helper than stub the image pipeline or poke at the browser's internals. Stubbing would skip the very decoding and writing path the test is meant to cover.

In the test itself, I run the looper for 3000 ms after the browser is set up so the full image can finish. Then I performClick on id_download_iv and run for another 3000 ms so the save can complete. After that I assert two things. ShadowToast.getTextOfLatestToast() must equal string_save_to_photo_success. The directory from ImageLocalService.getCommonFullPath("capture") must list exactly one file. That needs an import for ImageLocalService and for ShadowToast. I'll rename the test to say the pictures are browsed and saved.

One edge case matters. Saving writes to external storage, and it probably needs the storage state set to mounted. ShadowEnvironment is already imported here, so that is probably handled earlier in the test, but I should check. Asserting a count of exactly one also depends on the capture folder being empty at the start. That should hold within a fresh Robolectric sandbox. The fixed wait times are a judgement call and may need tuning if Fresco is slower.